The share-link model is named ShareLinkApi2. That reads like a second network API interface, but it is actually the repository/model that the share view models hold. It also sits next to the real ShareLinkApi Retrofit interface, which makes the code confusing. Rename it so the name says it is a model, and update every view model, constructor and provider that refers to it, with no change in behaviour.

Several view models, including SlideInfoListViewModel, ShareProjectListViewModel, ShareSettingViewModel, ShareLinkViewModel, TeamProjectShareViewModel, DocShareSettingViewModel and ShareLinkSettingViewModel, extend BaseYYViewModel<ShareLinkApi2>. Their constructors take a ShareLinkApi2 and pass it to super. AppContextHolder.provideShareLinkRepository builds it through ShareLinkApi2.getInstance, using ShareLinkRepositoryImpl wrapped around client().create(ShareLinkApi.class) plus the remote user source. So ShareLinkApi2 is the model layer. The "Api2" suffix suggests a duplicate of the Retrofit ShareLinkApi, and that is misleading.

I'll rename the class to ShareLinkModel, matching UserModel, and update the imports, generic arguments, constructor parameter types and the provider's return type and getInstance call. In SlideInfoListViewModel I'll also rename the parameter from shareLinkApi to shareLinkModel. Other files also reference the type and probably need the same edit, such as the class itself and the factory that builds these view models; those still need a look. There is no runtime change, so compiling cleanly is the main check. An existing view-model construction test through the factory would confirm the wiring still resolves.